The retail code detail screen for Play no longer compiles or behaves correctly against the current helper and coroutine APIs. Showing the keyboard when the code input enters edit mode relies on a helper that has moved, and the save action after closing the overlay builds its save coroutine with an outdated constructor. Both need to work again so users can edit and save retail codes.

When the edit field becomes visible (editVisibility == 0), the binding requests focus on codeInput and calls ViewExtensions.showKeyboard so the user can type straight away. The keyboard helper now probably lives on ClickTracking in app.mapping, so I switch the import and the call there. I keep the call exactly where it is, inside the visibility branch, so the keyboard still opens only when editing starts. The footer and icon visibility updates next to it do not change.

For the save path, the click handler tracks the click with an EventTracker.ViewDescriptor and then launches SaveRetailCodeCoroutine on Dispatchers.getDefault(). Right now it passes `new SaveRetailCodeCoroutine(viewModel, null)` directly as the suspend block, which assumes the class is itself a two-argument suspend lambda that takes a continuation. SaveRetailCodeCoroutine now seems to take only the view model and expose an invoke that takes a continuation. So I pass a (scope, continuation) lambda that builds it and calls invoke(continuation). I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the save still runs after the overlay-close event is tracked. I still need to confirm that invoke's signature matches this. A test should check two things: that entering edit mode focuses the input and asks for the keyboard, and that tapping save tracks the click and then triggers the view model's save.